Editing an address in the advanced settings adblock list does not work properly. The old address should no longer be stored or blocked, the edited address should be blocked instead, and it should stay in the same place in the list.

Before opening the edit dialog, EditUrlClickListener records a hash of the row's text so the save step can later remove the old store entry. It takes that hash from the CharSequence returned by urlText.getText(). That object is probably not a plain String, so its hashCode need not match the String hash the store keys on. DeleteUrlClickListener hashes the String held in adapter.urls, so the two disagree, the old entry survives and the rule stays active. Hashing getText().toString() instead gives the same value as the stored String. Taking it before the dialog opens still captures the text from before the edit.

The dialog builder currently uses adapter.activity.dialogContext. I switch it to adapter.activity.context. Whether dialogContext is set and suitable when this runs still needs a look. The save listener also has to update adapter.urls at the holder's position so the list keeps its order. A test should edit an entry through the dialog and then check three things: the old address is gone from the store and no longer blocked, the new address is blocked, and the row keeps its position.